The room-moderation job test checks that the owner can open the invite list from the member list, make amy a manager, kick her with a reason, and close bob's mic. It never checks the 邀请上麦 action on a member's row. An owner can tap that button to invite a listener to a free seat. Nothing confirms that the tap reaches the server or that the owner sees the 已经邀请对方 toast. The test should cover this step inside the same job flow, so that a regression in seat invitations shows up right away.

Right now the test closes the invite list with a back key and waits for the PublicLiveFriendListDialog fragment to go away. Then it calls openCardFromMemberList(screen, "amy") to reach amy's card, where the manager and kick steps happen. Nothing between those two points touches the member row's own action button. The seat-invitation path (/v1/room_intimate/mic_invite) is never exercised.

I'll add the invitation step just before the card is opened, since the card is reached from amy's row in the member list. I'll reopen the member list by tapping `audience`. Then I'll find the RecyclerView named memberRecyclerView inside rvMembers and wait until a MemberItemNormalHolder whose nicknameView reads "amy" is bound. I'll use a short sleep first, because the tap just after the dialog closes probably needs a moment to be accepted; that part still needs a look. An idle is needed before reading the label, because rows bind asynchronously. The test should pin three things. First, actionText shows "邀请上麦". Second, after the tap the standin server's roomInvitations holds an invitation to amy with a non-null seat, which shows it is a seat invitation and not a bare room invite. Third, the latest Robolectric toast, read through its CoreCommonToastBinding messageView, says "已经邀请对方". I read the toast text through the binding because the app's toast uses a custom layout, so the plain toast text would probably be empty.

Having found amy's row, I'll open her card by tapping its avatarView and then use shownCard(screen). That replaces openCardFromMemberList, which would redo the reopen-and-search work the new step already does. I'll keep the rest of the card flow as it is. The manager button still waits for "设为房管" and for it to be shown.

The toast wait needs care. An earlier toast in the job could still be the latest one, so I'll compare the text and not just check that a toast exists. The server wait must also match on amy's id, in case other invitations exist from the playmate list.

One other change is the class KDoc. It describes the job's steps, so it should mention that amy's row's 邀请上麦 invites her to a free seat, along with the endpoint and the toast. I also need imports for CoreCommonToastBinding and ShadowToast.